The application class talks to Firebase through short method names that are hard to read (`j()`, `v()`, `i()`, `t()`, `u()`, `b()`) and through settings and listener types that are not the public Firebase SDK types. It also sets intent flags as raw numbers. The code should read and build against the standard Firebase Remote Config, Analytics and Tasks APIs, and the flags should be named.

The inactivity helper that runs on every user interaction also stops the auto-logout timer instead of restarting its countdown. Each interaction should extend the session. It should not turn auto-logout off.

Today the application class gets its remote config with `FirebaseRemoteConfig.j()`. It configures a `RemoteConfigSettings` built with `setFetchIntervalSeconds(3600L)` and passes it to `t()`. It loads the XML defaults through `u()`, pushes the cached visibility map through `v()`, and fetches through `i()` with a `CompletionListener<Boolean>` that receives a `TaskResult`. It also sets the analytics user id with `analytics.b(companyId)`. Those short names are unclear. The `remoteconfig` and `tasks` imports do not match the SDK types that the rest of the Firebase code expects. I want every one of these calls to use the documented API: `getInstance()`, `FirebaseRemoteConfigSettings` with `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `setDefaultsAsync` for both the XML resource and the map, `fetchAndActivate()` with an `OnCompleteListener<Boolean>` over `Task<Boolean>`, and `setUserId`. The body of the completion handler keeps the same shape, so `isSuccessful()` and `getResult().booleanValue()` still fit.

In `redirectToPinLogin` the flag is the literal 268468224, and only a comment says it is NEW_TASK | CLEAR_TASK. I'd write `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` directly and drop the comment. The value stays the same. The messaging service has the same kind of raw numbers (flags, ringtone type, importance, SDK level) and short names for `RemoteMessage` accessors and the token callback. It should get the same treatment so that both Firebase entry points move together.

The behavioural fix is the inactivity timer. `stopInactivityTimer()` calls `timer.stop()`. It is called from `BaseActivity` on every user interaction and right after a successful login in both `LoginWithPinActivity` and `ServerLoginResultRunnable`. In each of those places the intent is clearly "the user is active, restart the countdown". Stopping the timer probably means the auto-logout never fires once the user has touched anything. I could keep the name and change only the body, but the name would then describe the wrong thing. I'd rather rename it to `resetInactivityTimer()` and have it call `reset()`. I still need to check that `InactivityTimer` exposes a `reset()` that restarts the countdown with the current timeout.

For edge cases, the null guard has to stay in both timer methods, because the doc comment on `stopInactivityTimer` says it does nothing before `onCreate` creates the timer. In `setInactivityTimeoutSeconds` I'll read the field directly instead of through a local. The `seconds * 1000` int arithmetic and its comment about the upper bound stay as they are. The login callers set the timeout before resetting, so the reset picks up the new value. `setDefaultsAsync` is asynchronous, unlike a setter. `applyCachedRemoteConfig` and the tests push defaults and then read them back, so reads right after the call may briefly see old values. The tests already await the visibility change, which should cover that.

Beyond the call sites in `BaseActivity`, `LoginWithPinActivity` and `ServerLoginResultRunnable`, the screen tests seed menu visibility through `FirebaseRemoteConfig.j().v(...)`. They need to move to `getInstance().setDefaultsAsync(...)`. That covers `ScreenTestBase`, `SettingsTabTest` and `MainScreenTest`. `ScreenTestBase` puts null values into the map, and that still needs a look under the real API. `BaseActivity` also has a raw 15 for `Linkify.ALL`, which I'll name while I'm there. I should also search for any other callers of `stopInactivityTimer`.

Tests should pin down the following. The remote-config-driven hiding of the main-menu and settings tabs, and of the top-up, still works through the renamed calls. A user interaction followed by idle time longer than the timeout leads to the PIN login screen, while steady interaction keeps the session alive. After a login, the timeout taken from `AUTO_LOGOUT_TIME`, or 900 seconds when it is unset, is the one that applies.